When a run is started from the Go dialog, the metrics the user excludes are not carried into the saved run options. Runs then ignore the user's exclusions, and the choice is lost when options are saved. The excluded metrics should be respected and persisted like the other run settings.

The start handler in GoController copies each dialog setting except the excluded metrics into the RunOptions singleton before calling RunOptions.save(). That covers depth from tfDepth, the health factor from cbHealthFactor, and the caller/callee choice from rbCaller. The excludedMetricList the user builds is never pushed across, so whatever RunOptions already held for excluded metrics stays as it was. I want to sync it at this same point so it gets saved together with the other values before the progress view opens.

I'll clear the existing exclusions first and then add the current set. Only adding would leave metrics the user has moved back to included still marked as excluded. I'll map each MetricFx to its id and collect into a set, which matches the health factor setting storing an id and not a UI object. An empty list should end up as no exclusions. I still need to confirm that RunOptions has clear and add-all methods for excluded metrics and that they are persisted. A test should check that removing a metric from the excluded list actually drops it from the saved options.